Every Robolectric UI test in the app repeats the same setup ritual. It declares separate backend and screen rules, calls a preferences helper with a throwaway name string, and signs up with the full name, surname, phone and country even when only the email matters. It then digs the current fragment out of the nav host by hand and reaches into Koin's global context for dependencies. This noise hides what each test is actually checking and makes new tests tedious to write. I want tests to declare a single rule, get a working online device by default, and pass only the details that matter.

Right now NotificationCenterFragmentTest declares a `Backend` rule and a `Screen` rule separately. Each test opens with `onlineWithPlainPreferences("notification-centre")` or `("push")`, where the string seems to do nothing except name a preferences store. The push test calls `signUp` with five positional arguments, but only the email plausibly matters to it. It then reads the Salesforce contact ids through the standalone `backend` rule. Text lookups go through `composeTexts`. That name also looks misleading, because the helper is applied to the whole decor view, not only Compose content.

I plan to fold the backend and screen into one `App` rule. It will start the activity online with plain preferences unless a test says otherwise, and it will expose `backend` so the push test can still reach `service<SalesforceService>()`. `signUp` keeps the email as its only required argument, and the rest become defaults that callers override by name. Sibling tests such as the service hub and account tests need this, since they pass `phoneNumber` explicitly. I am renaming `composeTexts` to `texts`. I am not keeping the old helpers as aliases, because having two ways to do setup would defeat the cleanup.

Several other test classes use the same pattern, so they have to move too. The offline reservation test needs an explicit way to go offline, which is `setUpDevice(online = false)`. The repeated nav-host `primaryNavigationFragment` lookup becomes `app.screen`, and the `GlobalContext.get().get<...>()` calls become `fromApp<...>()`. One thing to check is that the new default preferences stay isolated between tests, since the per-test name strings are going away. The assertions themselves must not change: the notification centre destination and its three texts, and the SFMC profile id matching the signed-up contact. That way the tests keep pinning the same behaviour.